A kind-7 app.view.Holder needs a debounced run, and the debounce helper it uses takes a plain Runnable. Our shared callback class V_2 cannot serve as a Runnable today, so the Holder cannot hand it over. V_2 should work as that Runnable.

V_2 is the one callback class we route many callbacks through. It carries a kind in x and a target in y, and its class comment lists what each kind does. It implements OnSuccessListener, OnCanceledListener and MaterialCheckable.OnCheckedChangeListener<Chip>, but not Runnable. The new timing.Debounce takes its action as a Runnable, so the Holder's debounced run cannot be a V_2 yet. I could give the Holder a lambda or a small separate class. The file's own pattern, though, keeps every callback kind in V_2 behind a kind number. So I add Runnable to V_2, take kind 4 for the Holder's debounced run, and record that in the class comment next to the other kinds.

For the body of run, as far as I can tell nothing in the app calls trigger on that Debounce, so I don't know of any work it should do. I leave run empty and say so in its doc comment rather than invent behaviour. Because the body ignores x, a V_2 of any other kind used as a Runnable also does nothing. That matches the documented kinds, since none of the others is a Runnable. Before relying on this, I still need to check the Holder code that builds the Debounce. A test should check that a kind-4 V_2 is accepted where a Runnable is expected, and that calling run neither throws nor touches y.